When the store chosen for pickup has a different menu or menu template than the one on screen, the app warns the user with the minimum-amount dialog. That dialog still reads its minimum amount, currency and yes/no texts from the old preferences holder. It should read them from the single shared preference store that the other screens are moving to, so every dialog shows the same saved values.

When the home response's menu id or menu temp id differs from the home view model's, and the current menu list is not empty, PickupContext calls DialogHelper.showMinimumAmountDialog. It passes four values read through fragment.homeViewModel.repository.localSource.prefs: getMinimumAmount, getCurrency, getCartTotal and getDeliveryFee. SavedAddressFragment, TrackOrderStatusFragment and others are switching their preferences, appPreferences and config reads to prefManager. If this observer keeps using prefs, the pickup warning could show values that no longer match what the rest of the app writes.

PrefManager already has getMinimumAmount and getCurrency. I'm adding getCartTotal and getDeliveryFee to it as aliases for getCartDropYesText and getCartDropNoText. That keeps this call site a plain rename and leaves its argument order alone. I could call the cart-drop getters directly, but the aliases keep the screen's names and match what SavedAddressFragment passes in those same slots. I still need to check that localSource exposes prefManager. A test should check two things: a menu change with a non-empty menuList opens the dialog with PrefManager's values, and an unchanged menu and temp id takes the else branch.